The playlist manager services don't agree on naming. This one exposes its action prefix as getActionPrefix(), while the sibling managers are moving to one shared name, getPrefix(). It also still calls the playlist loader and expander by their old method and field names. The manager needs to follow the common vocabulary so it builds against the current loader and expander and reads like its siblings. The action and broadcast strings must stay exactly as they are, and loading, expanding, cancelling and staleness must behave as before.

Right now this manager builds every ACTION_ and BR_ constant from a public static getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio195592.PlaylistManager.". The Radio195616, Radio194844 and Radio194747 managers are being moved to a single getPrefix() in place of getPackagePrefix() or getActionPrefix(). I'll rename this method to match and keep the literal it returns. That way every action and broadcast string stays byte-for-byte the same, and intents or receivers built elsewhere still match. Callers of getActionPrefix() in other files probably exist and need the same rename. I'll search for them rather than assume.

The rest of the work is in how this class talks to Playlist.PlaylistLoader and the expander. onDestroy currently cancels the loader only when status is not SAVING, the loader is non-null, and isLoading() or isSaving() is true. It cancels the expander when isStarted() or isExpanding() is true. Both objects are moving to a shared lifecycle vocabulary, so these checks become isPending() || isRunning(). I'll keep the status != PlaylistStatus.SAVING guard and the direct write of LoaderState.CANCELLED so a save in progress still reaches the file.

The risk I need to check is coverage. The old loader check named saving explicitly. I need to confirm that isRunning() is true during a save as well as a load. If it isn't, onDestroy would stop cancelling some loaders it used to cancel.

In the expand path, I copy the playlist's metadata onto the expander and then build. description and author keep their names. genre becomes category on both the expander and the playlist, and language becomes creator, so the same values flow through under the new field names. addTracks(files, titles, descriptions, trackTypes) becomes expand(...), and the call still ends with build(). The load path changes the same way: open becomes load, isFailed becomes hasFailed, and readPlaylist becomes getPlaylist. The early return on cancelled or failed stays where it is.

I could keep getActionPrefix() as a deprecated alias that forwards to getPrefix(), or wrap the loader's new names behind the old ones inside this class. I'd rather not. The whole point is one vocabulary across the managers, and an alias would keep two names alive for the same thing. A straight rename also lets the compiler find every remaining caller.

The staleness logic must come out unchanged. now is taken before the load. age is now minus loader.timestamp. Per the existing comment, a maxAge of 86400000 against a timestamp 90000000 ms old gives STALE, a future timestamp gives a negative age and also counts as stale, and a maxAge of 0 skips the check. None of that logic moves; only the loader calls around it are renamed.

A test should pin down several things:
- Every ACTION_ and BR_ constant still equals the prefix literal plus its suffix.
- getPrefix() returns that literal.
- A load that fails or is cancelled returns the incoming playlist without setting FRESH.
- The old-age, future-timestamp and zero-maxAge cases still give the same statuses.
- An expand carries description, author, category and creator from the source playlist into the expanded one.
- onDestroy cancels a pending or running loader but leaves it alone while status is SAVING.